The game code has misspelled and unclear names that make it harder to read and search. Examples are DIFICULTY in the difficulty constants, objectColided, throwSuriken, shuirken, and syleName. The contact listener field in the world controller is just called cl. The listener's own reference to the controller is called world, even though World is the Box2D type. Coin fixtures are tagged "gameGraphics", which says nothing about what they are. I want these names corrected and made descriptive across the project so the code reads plainly. Gameplay must not change at all.

The world controller holds its GameContactListener in a field called cl. It builds the listener in its init path, hands it to world.setContactListener, and reads it in several places: the head-hurt game-over check, the gameOver sound, the grounded and chin-hold state logic, and the deferred body removal after world.step. A two-letter name is hard to search for and reads badly next to world and level. I want to rename it contactListener. Nothing outside this class should depend on it by name, but I still need to check for other references, because the field is public.

The difficulty constants are spelled DIFICULTY_INCREASE_TIMER and DIFICULTY_CAP. The controller uses them to reset difficultyTimer and to stop difficulty from rising past the cap. Level also uses the cap to shrink the projectile spawn interval. I'll rename both constants in Constants and change every use to match. Their values stay as they are: the timer is still SPEED_INCREASE_TIMER times 2.4, and the cap is still 10. Because the names change in Constants, any use I miss breaks the compile. That is what I want, because the compiler finds the call sites for me.

Some other misspellings follow the same pattern. The private objectColided becomes objectCollided. It has two callers, the collided-objects loop after the world step and the path that removes a projectile that has a body. The local colidedObjects set becomes collidedObjects. Ninja.throwSuriken becomes throwShuriken; its only caller should be the bomb branch here, but I'll search for others. The Shuriken sprite reads Assets.instance.gameGraphics.shuirken. I want that field spelled shuriken, so the assets class that declares it also has to change. The same applies to the syleName parameters in GameScreen's text helpers and to its ShapeRenderer field called render, which I'll rename shapeRenderer.

The fixture tag needs the most care. GameContactListener compares user data by reference against string literals, so "gameGraphics" only matches because both sides use the same interned literal. If I rename the tag to "coin", the setUserData call in Level's coin creation and every comparison in beginContact and endContact must change together. If one is missed, coins would stop being collected and would start counting as hard contacts on the foot, chin and head sensors, with no compile error to warn me. I'll search the whole project for "gameGraphics" as a string literal, not as the Assets field name, and also update the comment that describes soft contacts.

In the listener, the constructor parameter and field world hold a WorldController. That reads as the Box2D World, which the controller also has, so I'll call it worldController. I could move the fixture tags and difficulty names into shared constants or an enum, but that changes how contacts are matched, and this work should stay a pure rename with the same behaviour. So I keep the literal comparisons and only change the text.

No new tests are needed for behaviour, since nothing should behave differently. The main protection is a clean compile. After that, it is worth checking by hand, or with a test if a Box2D harness exists, that touching a coin still puts its body in the removal set and does not change the foot contact count. I'd also check that difficulty still goes up once per timer period and stops at the cap.